In the wallet fragment, setMoney only changes the displayed amount. Recharge and withdrawal still use the amount the fragment was created with. After a balance refresh, the withdrawal screen gets a stale limit that differs from what the user sees. Both must use the current amount.

Right now setMoney only writes into tvMoney. The money field is left untouched, and its doc comment even says it keeps the creation value. The bt_tixian click handler builds the PayType intent from that field, so the withdrawal limit it passes is the original argument and not the updated figure. Anything else that reads money for recharge has the same stale value. The fix is to assign this.money inside setMoney before setting the text, so the field and the label can't drift apart. I'll rewrite the comments on setMoney and in the bt_tixian case so they describe the new behaviour.

I prefer this to making the click handler read tvMoney's text. The field stays the single source, and every user of money benefits without touching each call site. I'll keep the field's type as-is and won't parse the value.

A test should call setMoney with a new value, trigger bt_tixian, and check that the intent's limit extra equals that value and not the creation argument.